When the ticket check screen is opened with an event id but there is no data connection, nothing gets loaded. The scanner then has no event to check tickets against, even though that event is probably already stored locally from an earlier download. Offline, the screen should fall back to the event saved in the database and set itself up with it, the same way it already recovers when a download fails. That keeps ticket checking usable without network access.

In onCreate, the branch for a positive eventid only does work when data_connection is true. It logs and starts the download from tickets.example with username and password, and onHttpResponse handles the result. When that download fails, onHttpResponse reloads the same id from the database. When data_connection is false, the branch does nothing and initEvent is never called, so event stays unset and the scan screen cannot grade anything. The comments even say so.

The fix is an else on that data_connection check. It sets event from database.getEvent(eventid) and calls initEvent(), which mirrors what onHttpResponse already does on failure. I don't want to route the offline case through a failed HTTP attempt or some shared helper. A direct load is simpler and avoids pointless network work. I also need to update the field docs for data_connection and eventid and the file header, because they currently describe an event id only as a download or, offline, as loading nothing.

Edge cases: the stored event may not exist if the id was never downloaded. I need to check what getEvent returns then and whether initEvent copes with a missing event. It is probably the same risk onHttpResponse already carries. Also, the code that follows tries to select the last remembered event. I should confirm it doesn't override or double-initialise the event I just loaded. A test should pin down that launching with a positive event id and the dataconnection extra false loads that stored event and initialises the scanner, and that no download is attempted.